The cart has three problems. A shop group whose goods list is missing has no children entry, so the expandable list cannot load it cleanly. The total sometimes loses its last cent: three items at 0.70 show as 2.09 instead of 2.1. And after ticking or unticking a shop group, the "select all" box does not follow that tap; it only catches up on the next group tap. The cart should keep every group, show exact totals and keep the select-all box in step.

When the cart data is rebuilt, each group gets a "list" + i entry in children only when its goods list exists. When it does not, the key is simply absent, and the adapter probably gets null for that group. I'll store an empty ArrayList<ProductInfo> for such groups. Then every group has a children list, even if it is empty.

The total is made into a string with totalPrice + "" and then cut to two decimals by substring, which truncates and does not round. Truncation is meant to stay, since setScalees passes that string on to the order screen. The trouble is binary noise: 3 × 0.70 comes out just under 2.1, so cutting it gives 2.09. I'll round totalPrice to six decimals with Math.round(totalPrice * 1000000) / 1000000.0 before building the string. That drops the noise but keeps the truncation rule for real extra digits. Switching the sums to BigDecimal would also work, but it reaches into every place that adds up prices. A test should seed one item at 0.70 with quantity 3, check it, and expect "总计：￥2.1".

In the group checkbox listener, allselect_type is set to "false" only after checkGroup. The refresh path that calls doCheckAlls skips it while the flag is "true". So a group tap probably still sees the old value, and the select-all box lags one tap behind. Setting the flag before checkGroup fixes this, and I'll update the comment to match. How child taps handle the flag still needs a look.